The sign-up form binding passes the raw hexadecimal number 0x7f0d00c7 as its layout id to every bind and inflate entry point. Sibling binding classes do the same with their own layouts. A bare number breaks quietly when resource ids are renumbered, and it tells readers nothing about which layout it means. The binding should point at the sign-up fragment layout by its resource name.

SignupFormBinding has three deprecated entry points: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each hands the literal 0x7f0d00c7 to ViewDataBinding.bind or inflateInternal. That value is only a resource id from one build. If layouts are added, removed or reordered, the number can point at a different layout or at nothing. The cast to SignupFormBinding would then fail or inflate the wrong view tree. I want all three calls to reference R.layout.fragment_signup, which means importing com.car.zofeur.R. A named constant on the class would only hide the same fragile number. The R reference lets aapt keep the id correct and makes a missing layout a compile error.

All three overloads have to change together so they keep agreeing. The class Javadoc still cites 0x7f0d00c7, so it probably wants rewording to name the layout. I still need to confirm that fragment_signup really is the sign-up form layout these fields come from. The same cleanup is happening in the other bindings, such as EmptyMessageBinding, CarDetailsBinding, DriverListBinding and HomeLayoutBinding. Any inflate overload without a layout argument probably delegates to one that has one, but I should check. A test should inflate through each overload and assert that it returns a SignupFormBinding whose root matches the fragment_signup layout.